Editing a contact and changing only a phone number cuts the contact's name short. For example, if "Zara Khan" gets a new number and nothing else, she no longer saves as "Zara Khan": the name stored on the device and in the app drops part of what the name fields hold. Changing only a number should leave the full name alone. The profile header, the app's database and the device's phone entry should all still read the first and last name together. Renaming a contact should keep working as it does now.

In the save path of ActivityClickListener, the name comes from `display.isEmpty() ? (first + " " + last).trim() : display`. The display field is used whenever it has any text. In edit mode that field gets pre-filled with the given name only. So when a user opens an existing contact and changes just a number, the display field is not empty. Its partial name wins over the first and last name fields, and that shortened value reaches update(). When the user edits the first or last name fields, the result still depends on that pre-filled display value and not on what they typed. The existing rename test probably passes only because it checks the case where the outcome happens to match.

The simplest correct fix is to always build the name as `(first + " " + last).trim()`. The name fields are the real source in edit mode, and the comment I'm adding says so. I could change how edit mode pre-fills the display field, or add a check that compares display against first and last. But either one keeps two sources for a single value, and they can drift apart again. The trim still covers a contact with only a first name or only a last name. One thing I still need to look at is whether any flow depends on a display name that differs from first plus last. After this fix, such a value would no longer be saved from this path. The company, title and emoji branches stay as they are.

The test needs a case that changes only the number. In the Zara Khan test, before the existing rename to "Zoya Khan", I open the editor and fill number row 0 with "9800000000". I leave the name fields untouched, press done, and deliver RESULT_OK back to the profile. Then I wait until the number reaches the database. After that I assert three things: the provider's phone rows for the contact read exactly "Zara Khan 9800000000", the username TextView says "Zara Khan", and the dao's stored name is "Zara Khan".

The rename part then runs on the same profile with a fresh editor. To avoid repeating the cursor handling, I'll move the phone-row query into a small helper. It returns every row as "display name, space, number" for the contact id. Comparing with a list also pins down the row count, so a duplicate row would fail the test, as the old count check did. The later assertions stay the same: the rename to "Zoya Khan", the new number 9811111111, and a contact count of 2.